On the invite-code screen, if a user looks up a code, sees the inviter, then edits the code and presses the button again, the app binds the new, unverified code without looking it up first. Also, when the server returns no usable body for the lookup or bind request, the screen crashes instead of showing the network error. Both should behave sensibly.

The click handler copies a non-empty typed code into inviteCode and then branches on isBind. A successful getInviteUserInfo response sets isBind, and the button moves to the binding step. Nothing resets that flag when the text changes afterwards. A second press with a different code therefore goes straight to bindInviteCode, and the user never sees whose code it is. I compare the typed code with the current inviteCode and clear isBind when they differ, so the lookup runs again for the new code. An unchanged code still binds. An empty field still keeps the recommended code from the intent. I prefer this to a text watcher because it keeps the decision in the one place that already reads the field.

Both onResponse callbacks dereference response.body() right away. On an error status Retrofit gives a null body, which leads to a NullPointerException. I return early with the net_error toast in each callback. Tests should check two things. First, after a lookup of AB12, changing the code to CD34 and pressing again triggers a second invCodeUser lookup for CD34 and no completeInfo/invCode bind call. Second, a refused lookup shows the network-failure toast.